The comment above the polling thread in the device data calculation screen describes num as a reply counter that goes back to 0 after each search. That no longer matches how the screen tracks progress, so the comment should describe the real behaviour and not mislead readers.

The thread polls for replies every 10 ms, and each good reply adds one day's record. Its comment says num counts replies, that the next request asks for the start date plus num days, and that num goes back to 0 after intervalDay replies so the next search starts fresh. As I understand the current flow, num is really the number of records in mList. The reset comes from each search clearing mList first, not from a counter being zeroed at the end. A reader who trusts the comment would look for a reset that is probably not there, or might add one and get the request offsets wrong. I still need to check the loop and the search handler to confirm this before rewording.

This is a documentation-only fix, so I keep the parts that still hold. Those are the 10 ms poll, the first request at offset 0 from the search button, the offset of start date plus num days, and showing the list after intervalDay records. I rewrite only the description of where num comes from and how it resets. Behaviour does not change, so no test is needed.